The boolean-overload getters on our message classes use a parameter name that misdescribes what it does. In SharePointMetaData and its siblings it is called allocOnDisk, although nothing touches disk. Elsewhere the same flag is called noAutoCreate, which reads as the opposite of its real effect, because passing true is what triggers the default. Anyone reading a call like getCredentials(true) has to open the getter to learn what happens. The flag should have one name everywhere that plainly says "initialize the field if unset", with the Javadoc matching it. Behaviour and call sites must not change.

Every optional field in SharePointMetaData has two getters. One is the no-argument getter. The other is an overload that takes a boolean. When the boolean is true, the overload delegates to the no-argument getter. When it is false, it returns the raw field. According to the comments inside these methods, delegating means the field gets a default and the default is stored on the object: an empty string for the name fields, false for overwrite, and a fresh UserPassword for credentials. getSharePointMetaDataType is the exception. Both of its branches hand back the raw field and there is no default. The false branch never allocates anything, so null there means "unset".

The problem is the parameter name. allocOnDisk suggests storage or persistence, yet the flag only decides whether the in-memory field is lazily initialized. The Javadoc repeats the name in its @param tags and in the "Note : allocOnDisk = true will ensure, LazyLoadFields are initialized" line. AccessPointReq is worse. There the flag is called noAutoCreate, but its if-branch, taken when the flag is true, calls the initializing getter. A reader who trusts that name will pass true in order to avoid creation and get the opposite. Both names describe the same switch badly, and each one differently.

I'm choosing the single name init, because it says what true does: initialize the field, which is the reading the existing Javadoc note already gives. I considered fixing noAutoCreate by inverting its logic so that the name became true. I'm rejecting that, because it would silently flip the meaning for every existing caller of AccessPointReq. I also rejected dropping the overloads in favour of the no-argument getters. The false path matters: as the comment in SharePointDocRstOption puts it, callers that only inspect should avoid changing the message as a side effect. A rename keeps all of that and only corrects the vocabulary.

The work is entirely in names and documentation. In SharePointMetaData I'm renaming the parameter in every overload, from getSourceItem through getNewRBSLocation, getCredentials and getMetaInfo. I'm updating each @param tag and the credentials note, and replacing the identifier in each if condition. The comments inside the method bodies talk about "false" and "true" rather than the old name, so they can stay as they are. The same rename goes into SharePointDocRstOption, SharePointIndexFileInfo and AccessPointReq. In SharePointDocRstOption, two body comments mention allocOnDisk by name, one in the boolean overload and one in the no-argument getOfflineMiningRestoreOptions, so those need rewording too. Other message classes probably use the same pattern and still need a look, so that no class is left with the old name.

Java parameter names are not part of a method's signature, so callers compile and link unchanged and overload resolution is unaffected. If anything reads parameter names through reflection, or generates code from these classes, it would notice the rename. That seems unlikely for these classes, but it is worth a quick search. I'm leaving the odd cases exactly as they are. getSharePointMetaDataType(true) can still return null, and the comment already says so. getMetaInfo(false) still returns the stored list, possibly null.

Since behaviour should be identical, a test should pin the contract down rather than the naming. On a fresh SharePointMetaData, getNewName(false) should return null and leave the field unset. getNewName(true) should return the default, and a later getNewName(false) should then see that stored value. The same pattern should hold for getCredentials and getOverwrite. For getSharePointMetaDataType, null should come back for either flag. One AccessPointReq case should confirm that true still reaches the no-argument getter, so the rename from noAutoCreate visibly keeps the old behaviour.